Several activities configure their windows with bare integers such as 128, 1024 and 21, and each needs a comment to explain it. Replace these magic numbers with the named Android platform constants so the code explains itself and no comment can drift out of step with it. Behaviour must not change.

In RecentActivity.onCreate the window is set up with addFlags(128), setFlags(1024, 1024) and a status-bar colour that only applies when SDK_INT >= 21. A comment is the only thing saying that 128 keeps the screen on and 1024 makes the window full screen. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and Build.VERSION_CODES.LOLLIPOP instead. These are the same values, so behaviour is identical, and the comment can go because the names say it. That means adding an import for android.view.WindowManager.

The same pattern appears in the other display activities: requestWindowFeature(1), setRequestedOrientation(1), setVisibility(0/4), Toast length 0 and intent flag 1. I'll swap those for Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE/INVISIBLE, Toast.LENGTH_SHORT and the read-URI permission flag, and trim their comments so they no longer restate the numbers. I'm deliberately keeping the duplicated setFlags calls and the existing order around setContentView, so this stays a pure refactor. A test only needs to confirm the activities still launch full screen, stay awake and keep their status-bar colour.